The content-management job test only walks through a member's information post: the administrator opens the content screen, features one comment, deletes another, then deletes the post. The supply side of the same screen goes through its own list and comment screens, and nothing exercises it, so a break there goes unnoticed. I want the same end-to-end job covered for a supply post and its comments. Both post kinds should be checked the same way: the count on the entry, the listed post, featuring and deleting comments, and removal of the post along with its comments.

Today `ContentJobTest` has one test, `managesThePostsOfTheOrganizationAndTheirComments`, and it is tied to information posts throughout. It seeds an `infos` post by a member and sets its `check_status` to "2". It adds two comments of kind "information" and logs in with a hard-coded phone number. It clicks `manager_info_tv` on `ManagerContentAty`, builds `InfoListAty` and then `InfoCommentAty` from the started intents. It features "写得好", deletes the other comment, deletes the post through the dialog, and finally asserts on the `infos` table and on "information" comments.

The supply branch follows the same steps: a count on `manager_supply_tv`, `SupplyListAty` with a `data_lv` whose rows have `tv_comment` and `tv_delete`, then `SupplyCommentAty` with the same comment row views. Because the flow matches, I'll turn the body into a private `manage` helper rather than copy it. The helper takes the org, the post, the commenter, the comment kind, the entry view id, and the list and comment screen classes. Copying would leave two long methods to drift apart. The screens only need `findViewById` and `shadowOf`, so typing them as `Activity` is enough. The table checked at the end comes from the kind: "information" maps to `infos` and anything else to `supplies`. The comment helper also takes the kind, so the final count is filtered by "kind" the right way for each case.

One thing differs for supplies. The supply list appears to request with is_content 0, which means it shows the administrator's own posts, not members' posts. So the supply post has to be authored by the admin user, which I look up in `users` by the org's phone. A member still writes the comments. I'll add a short comment in the test so nobody "fixes" the author back to the member. The login no longer needs a hard-coded number: the helper reads the org's `uid`, fetches that user and logs in with its phone. Each test uses its own phone numbers and org name so the two runs don't collide in the store.

I'm also replacing the inline check that decided which comment row holds "写得好" with `OrgSeed.rowShowing(rows, "写得好")`. The inline version read `content_tv` on row 0 directly. Going through the helper keeps the choice in one place, and it should work for both comment screens as long as their rows show the text the same way. I still need to confirm that `rowShowing` behaves as I expect on both. I also need to confirm that `OrgSeed.post` accepts "supplies" as a table and builds a row the supply list will show.

Apart from the helper, the file needs imports for `Activity`, `SupplyListAty` and `SupplyCommentAty`. The class doc line gets reworded so it no longer says the post is always a member's. Setting `check_status` to "2" moves into the helper via `post.put`, so both post kinds are approved before the screen loads.

Each test should still pin down the whole job. The entry count reads "1". The list shows one row, and the comment screen shows two. Featuring sets `isHandpick` to "1" on the right comment, and deleting removes the other. After confirming the dialog the list is empty, the post is gone from its own table, and no comments of that kind remain for its id. The information test keeps its current meaning under a clearer name, and the supply test adds the missing coverage.